Loading a supplier whose "fone" column is NULL crashes with a NullPointerException while the phone number is being formatted. Suppliers without a phone should load normally, with no phone set. The lookup of a supplier's external code ("codexterno") should also release its database resources once it finishes.

Right now the phone formatting calls replaceAll on whatever res.getString("fone") returns. It strips dots, turns hyphens into spaces and prepends "+55 ". When the column is NULL, getString returns null, so the first replaceAll throws and the whole supplier load fails. I'm wrapping both the cleanup and the prefix in a null check. That way a missing phone passes straight through to endereco.setTelefone as null instead of becoming "+55 null" or crashing. I'm keeping the formatting for non-null values exactly as it is. An empty string still gets "+55 " prepended, which is probably worth a look separately.

In the method that reads codexterno, neither the ResultSet nor the statement is closed before returning, so each call leaks them. I'm closing res and stmt before the return, matching the stmt.close() the other method already does. A test should load a supplier with a NULL fone and expect a null telefone. It should also check that "3333-4444" still becomes "+55 3333 4444".